The profile editor has no way to change a user's avatar. Users want to pick a new picture and have it saved to their profile. Sometimes the server approves it at once, and sometimes it holds it for review. The editor should reflect whichever outcome the server returns.

The Retrofit interface for profile editing only sends form-encoded fields today. getMultInfo, for example, posts a uid with @FormUrlEncoded, and nothing can carry a file. An avatar is binary, so a form field won't do. I'll declare a @Multipart POST to /q100/uploadAvatar that takes a single MultipartBody.Part and returns CommonParseModel<UserInfoModel>. The path keeps the leading slash like the others, so it resolves against the host.

I'm taking a prebuilt Part rather than a RequestBody plus a name. That way the caller picks the part name "avatar", the file name and the media type, and the service stays generic. I'm mirroring the annotations getMultInfo uses: observing on the main thread and filterCommonParseModel = false, so the repository's onlyFilterHttpCode handles status.

The repository needs a matching wrapper, and the view model branches on avatarstatus. A test should check that the request is multipart, that the file sits under the part name "avatar", and that both status outcomes parse into UserInfoModel.